A shape's glow can only be drawn from the resolved glow settings of the whole effect format, because the drawing code is tied up with the blur and soft-edge code. Code that holds a glow effect directly cannot reuse it, and it also cannot find out how much space the glow takes around a shape. I want glow drawing that can start from either the effective glow data or a glow effect, and that can report the area the glow covers around a path. Shapes that already glow must look exactly as they do now.

At present, ShapeEdgeEffectRenderer has a static renderGlow that takes the renderer, path, fill, stroke and an IGlowEffectiveData. It returns early when the radius is zero or negative, when the colour's alpha is zero, or when the element has no visible fill and no visible outline. Otherwise it sizes a bitmap with getArea padded by the radius and creates it with createBitmap. If that returns null it stops. If not, it fills the path in the glow colour and then strokes it with width equal to outline width plus radius, using round joins. After that it blurs the bitmap by radius × scale / 2 with BLUR_PASSES box passes and draws it back scaled over the area. Blur and soft edge live in the same class and use the same private helpers.

There are two problems. The glow is a static bound to IGlowEffectiveData, so code holding an IGlow has to resolve effective data first or duplicate the routine. Nothing gives the glow's extent either. The routine itself is correct, so I want to move it rather than change it.

I am moving the glow into its own class, GlowRenderer, and not adding overloads to ShapeEdgeEffectRenderer. That class's job is to process the element's own pixels. The glow works from a colour and a radius that it captures once. A small object built from either source keeps radius and colour in one place. For IGlow it reads the colour through ColorFormat.getColorValue. I still need to check that this gives the same resolved colour that the effective data gives, probably by looking at how the effective data is built. The object exposes two methods. render(graphics, path, fill, stroke) does the drawing. render(path) returns the path bounds grown by the radius on every side. I am not copying the bitmap code. isVisible, getScale, getArea, createBitmap and beginCanvas become package-private so that both classes share them. The glow keeps its own pass count of 3, and I need to confirm this matches the BLUR_PASSES the edge renderer uses, so the output stays the same.

There are a few edge cases to watch. The early returns must stay exactly as they are: non-positive radius, zero alpha, nothing visible, and a null bitmap for an empty area. The bitmap must always be disposed in the finally block. The area method needs a note. It grows the path bounds by the radius only. getArea, which the drawing uses, also adds the outline width. So the reported area can come out smaller than the area actually drawn when the outline is thick. Callers that use it for bounds should know this, and I will look at whether the outline should be included there as well.

Other work follows from the move. Every call to ShapeEdgeEffectRenderer.renderGlow has to switch to building a GlowRenderer from the effective data and calling render. I need to find those callers, probably in the shape renderer around where hasVisibleEffects is checked. ShapeEdgeEffectRenderer loses its StrokeStyle import, and its class comment should say that the glow is drawn elsewhere using its helpers. No other logic in that class should change.

The tests should pin down several things. A shape with a glow should render the same as before, pixel for pixel, at a couple of DPI values. Zero radius, a fully transparent colour and a shape with no fill and no line should each draw nothing. Building from IGlow and from IGlowEffectiveData with the same settings should give the same image. For a known rectangle and radius, the reported area should equal the bounds grown by the radius on each side.